The feed and list fragments no longer compile against the updated shared base classes and view model. The base feed view model, the state-tip helper, the result and error callbacks, and the image loader were renamed or made public. MySpecialColumnFragment, which shows a user's special-column posts, still uses the old names and the old protected visibility. As a result the profile pages cannot be built. The fragment should follow the new base API and behave exactly as before: the same paging, the same empty and blocked-state messages, and the same loading flag handling.

MySpecialColumnFragment extends DiscussWeiboFragment. In loadData it reads the page and cursor from getBaseFeedViewModel() and calls ForumApi.loadMyTimeline when the forum user is the viewed user. It guards against reentry with isLoading2. When a load ends with clear set, it picks an empty-state message. The no-special-column message goes to the owner who has none. The blocking and blocked messages come from userPagerViewModel.isLimiting() and isLimited(). Otherwise it shows a plain no-column message, or tip_load_failed when there is no data. showLoadingView shows the loading tip. handleStatusesResult and handleLoadError both notify the ancestor fragment and reset isLoading2.

The problem is that the base layer changed underneath the fragment. The view model now exposes getPage() in place of getPageIndex(). The state helper is now called showLoadingState and takes the same three arguments. handleStatusesResult and handleLoadError are now public in the parent, so an override marked protected would narrow visibility and fail to compile. Sibling fragments get the same treatment: MyAllWeiboFragment, and the onDataLoaded and showErrorMessage overrides in the comment, retweet and attitude fragments. So this is an API migration, not a behaviour fix.

I'll rename the calls one for one and widen the two overrides to public. Every argument, including the hasData ternaries, stays the same, and isLoading2 is still reset in both callbacks. I could add compatibility shims with the old names in the base class. That would leave two names for one thing across many fragments, so I'd rather keep a single name. I need to confirm that getPage() returns the same value getPageIndex() did, whether zero- or one-based. If it doesn't, the first request would skip or repeat a page.

Other subclasses of DiscussWeiboFragment and RecyclerFragment that this sweep hasn't reached probably need the same edits, and the compiler will list them. A test should check that the first load requests the same page number as before. It should also check that isLoading2 clears on both success and error, so a second loadData call goes through. Finally, it should check that each limiting, limited or normal branch shows its expected string.